The leaderboard activity no longer builds. Several of its calls use names that the app's shared helpers do not offer: the array resources import path, the status bar dark-mode helper, the pager scroll toggle, the image loader, the RxJava scheduler, the popup builder's content and dimming options, and the event broadcast helper. The screen should compile again and behave as it was meant to: light status bar text, a swipeable pager, avatars with the default placeholder, a dimmed prompt popup, and the same close event before finishing. It should use these helpers the same way the other activities do.

Right now the leaderboard activity calls helpers by names that do not resolve. It imports ArrayResources from util.resource. It calls StatusBarUtils.setStatusBarTextDark, ViewPagerEx.setScrollable and ImageLoader.load, and it subscribes its leaderboard Observable on Schedulers.b(). It builds the prompt popup with setView and enableBackgroundDark, and it calls ActivityCloseUtils.sendAction(41) before finishing. The intent behind each call is clear. The names just do not match what the project provides, so the class fails to compile.

Each problem is a call-site mismatch, not a change in behaviour. Schedulers.b() is not a scheduler factory I recognise, and the work inside the Observable is a network or IO load. So Schedulers.io() is the right choice, paired with the existing observeOn(AndroidSchedulers.mainThread()). subscribeOn comes after observeOn in the chain, but for subscribeOn that order does not matter, so I keep the chain's structure. For the other helpers I use the names that the sibling activities are being moved to in the same sweep. MainActivity and BbsMyselfActivity use StatusBarUtils.setStatusBarDarkMode, PopupDialogBuilder.setContentView, setBackgroundDim and ActivityCloseUtils.sendEvent. The fitting names for the remaining helpers are setScrollEnabled on ViewPagerEx, loadImage on ImageLoader, and the util.res package for ArrayResources. I still need to confirm those three against the helper classes themselves.

I could instead add alias methods to the utilities so the old names keep working. That would leave two spellings for every operation, and the rest of the codebase is already settling on one set. Fixing the call sites keeps one vocabulary and matches the neighbouring files. It also keeps the utilities free of dead overloads.

I have to keep the arguments exactly as they are. setStatusBarDarkMode gets false, so the status bar text stays light over the header. The pager stays scrollable with true. Every avatar load still passes R.drawable.ic_leader_list_default as the placeholder. That covers the user's own head icon and the three podium ranks, and the existing empty-URL branch still sets the default resource directly. The popup keeps MATCH_PARENT by WRAP_CONTENT, focusable, outside-touchable, dimming on, and its anchor offset of 20 and -40 on imageRight. The event code stays 41, and finish() still follows it. I should check that sendEvent delivers code 41 to the same listeners the old call was meant to reach. MainActivity's onEvent path suggests sendEvent is the broadcast that BaseActivity subscribers receive, but that is an inference.

Other places likely carry the same stale names. I will search the project for setStatusBarTextDark, setScrollable, ImageLoader.load(, enableBackgroundDark, sendAction and the util.resource package, and fix any remaining callers in the same way. Fragments under ui.bbs such as LeaderboardFragment probably deserve a look too. I will also confirm that ArrayResources really lives under util.res.

For verification, the first check is that the module compiles with no unresolved symbols. On a device, the leaderboard should show light status bar text, the two tabs should be swipeable, and tab 0 should load on open. Avatars should fall back to the default drawable when a head image is empty. The prompt popup should drop down from the right icon with the background dimmed. Tapping rel_go_sunsingle should post event 41 and close the screen. If there is a test harness for ActivityCloseUtils, a test should pin down that exactly code 41 is emitted before finish.